Two things go wrong with the anti-xray on/off commands. Running "stopesp off" should immediately show every player every block that anti-xray has been hiding, but players keep seeing stone or deepslate where ores are. Turning it back on with "stopesp on" after an "off" does not resume hiding and revealing. Admins expect both commands to work at once and to be repeatable, without restarting the server.

Right now revealAll only queues an updateForPlayerAsync with a snapshot built from the player's eye location and chunk. That goes through the normal sight-based update, so it probably reveals only what the player can see and not every hidden block. It also runs on the worker pool, so nothing may be sent when the caller expects. I'll make it synchronous and complete. It returns early if the player is offline or the world isn't enabled, then takes the world's entry in chunkMap. For every ChunkData it sends the originalBlockData entries that aren't already in the player's visibleBlocks, and adds each one there so later scans don't resend it. All of it goes out in one sendMultiBlockChange, and nothing is sent if there are no changes. The PlayerData is created with computeIfAbsent, so players who were never scanned are covered too.

For off-then-on, my guess is that the off path shuts down workerPool. Since that field is final, startScan has no way to recover. I'll store the thread count and make the pool non-final, and in startScan create a new fixed pool whenever the current one is shut down. I still need to confirm where the shutdown happens. Tests should check that after "off" a hidden gold ore shows as GOLD_ORE right away. They should also check that after "off" then "on", buried ore is hidden again while ore in sight is revealed.